The device helper class no longer compiles against the current ad SDK. Its `installApk` callback still uses the old generic response callback type. Its `hasAdId` check still takes the old ad info bean. Both of those types have been replaced elsewhere in the project. The helper should use the install callback type and the ad placement model that the rest of the app now uses. Behaviour should stay the same, so existing callers of these helpers keep working.

Right now `installApk` takes a `ResponseCallback` and reports its outcome through `onResponse`. It sends 1 or 0 depending on whether `isPackageInstalled` finds the package after the install attempt. On the fallback path it sends -1 after `recordTrace`. `hasAdId` takes an `AdInfo` from the mediation bean package and returns true when `getAdId()` is non-empty. Other code is moving to `AdPlacement` from `app.ad.model`; for example, `AdConfigs.getAdInfo` is now assigned to an `AdPlacement` in the charging reward screen. Install results are meant to go through `InstallCallback`. So this helper's signatures no longer line up with what callers pass in.

I'll swap the two imports, change the parameter types, and call `onInstallResult` where `onResponse` is called today. The integer codes (1, 0, -1) and the null checks on `callback` and `Config` stay exactly as they are. I'm not adding an adapter or overload for the old types, because the rest of the project has already moved over, and keeping both would just leave dead paths. I still need to check that `InstallCallback.onInstallResult` takes an int and that `AdPlacement` exposes `getAdId()`. I also need to find every caller of `installApk` and `hasAdId` and update what they pass. A test should pin down that a null placement or an empty ad id gives false, and that the install callback receives 1, 0 or -1 on the matching paths.